SequenceMapFunction's non-zero cases call an opaque internal Kotlin sequences helper, SequencesKt___SequencesKt.n, and pass it an untyped input. It is unclear what this does, and it depends on library internals. The onEach step should run the mapper on each element and pass that element on unchanged, with the behaviour spelled out directly.

Right now, case 0 forwards to WVNoteViewEditFragment.onAigcRewriteFinished. Every other index hands obj and mapper to SequencesKt___SequencesKt.n. The class comment says "apply the mapper to a sequence," which reads like map, but the helper's name doesn't tell me what it is. This lambda sits in the per-element slot of a sequence onEach, so its contract is simple: invoke mapper on the element and return that same element, not the mapper's result. I'll write that out inline as this.mapper.invoke(obj); return obj. That gets rid of the import of the internal sequences class, and I'll update the doc comment so it says onEach instead of map. Wrapping a different public API would still leave the semantics hidden.

The mapper's return value has to be ignored, because returning it would quietly turn the step into map. A null element must pass through untouched. Case 0 stays as it is. A test should pin down that the default case returns the identical input object and calls the mapper exactly once with it. The sibling dispatchers use similar internal sequence helpers for the minus and indexed steps, and ScaleItemRunnable calls first on the internal class, so those probably need the same cleanup.